The local panel tests press buttons with performClick, which skips everything a real touch goes through. A hidden, off-screen or overlapped control would still "work" in the test. Taps should behave like a user's touch, so these tests catch controls people cannot actually reach.

LocalPanelTest's private tap helper looks up each corner view, calls performClick on it, and then runs StartDriver.idle once at the end. The save path also calls performClick on saveChangesButton and waits for the panel to close. None of this checks whether the view is visible or whether another view would take the touch. StartDriver is getting a tap(view, ms) that scrolls the view into sight, touches its centre and lets the looper run. It fails when the view shows nothing or another view takes the touch. The other start tests are moving to it, so this file should follow.

For the corner sequence I pass a short wait of 50 between taps instead of the default. The corners are probably meant as a quick gesture, and a long idle after each one could break it. It also removes the separate idle. The save button uses the default wait, and the waitUntil on the panel closing stays. The test should still see the panel open after the corner taps, and still see the saved row match the URLs after saving.